The list screens built on the pull-to-refresh layout, this red-envelope manager screen among them, call the refresh widget through single-letter methods whose meaning is unclear. Readers cannot tell which call starts listening, which ends the spinner and which asks whether a refresh is running. I want these calls written with the library's readable refresh API, with no change in behaviour, so the screens can be maintained safely.

In REDManagerActivity, smartRefreshLayout.z { } takes the pull-to-refresh callback. That callback turns off redAdapter's load-more before reloading. The editor action returns early when smartRefreshLayout.u() is true, so it does not fire loadPage(1) during a refresh. The response observer calls smartRefreshLayout.m() on both paths to stop the spinner: when response.data.list is null and when it is not null. The names z, u and m say nothing. I probably need to confirm that they are setOnRefreshListener, isRefreshing and finishRefresh on the SmartRefreshLayout type, and then switch to those names. Keeping the same call sites and order is the point, and nothing in the control flow should move. The bare companion object also gets an explicit empty body, which is equivalent.

The same odd calls appear on MyBankRechargeListActivity, VoucherEmployFragment, CheckRecordActivity, UnRegisterShopActivity and ShopCancelSignRecordActivity. I will rename them everywhere and, while there, use property syntax for isEnableLoadMore and isUseEmpty. Other screens may still need a look. A test should pin down three things. A pull triggers a reload with load-more disabled. The search action is ignored while refreshing. The spinner ends for both a null list and a populated one, with load-more re-enabled in each case.